The order history screen is written against names that are unclear and do not match the support library's public API. The class extends r, calls o(), and overrides x(), a(int), b() and c(int). It probably does not build, and its resume hook and tab adapter methods cannot be trusted to run. The screen should again show its two tabs, "ACTIVE" and "COMPLETED", with the right page titles. Each time it comes to the foreground, the toolbar should read "Order History". Other fragments in the package need the same cleanup.

Right now OrderHistoryFragment already imports android.support.v4.app.Fragment and FragmentManager. But its nested TabPagerAdapter extends a type named r, imported from android.support.v4.a, and overrides a(int), b() and c(int). The fragment also overrides x() and hands o() to the adapter. None of these names match the documented support-library API, so the @Override annotations are probably not satisfied. I'll map each one by what it does: the adapter extends FragmentPagerAdapter, and its three overrides become getItem, getCount and getPageTitle, still backed by the fragments and titles lists. The resume hook becomes onResume, which calls super and then sets LandingPage.toolbarActivityName to "Order History".

For the manager, I could pass getFragmentManager(). But the pager's pages live inside this fragment, so getChildFragmentManager() is the right owner: the page fragments are then torn down and restored with their parent. With only two fixed tabs, FragmentPagerAdapter is fine and FragmentStatePagerAdapter isn't needed. PendingRequestsFragment and PendingRequestsFragment2 both come from static getInstance() calls, and reusing the same instance under a fresh child manager after recreation still needs a look. AboutUs, PrivacyPolicy, ContactUs and PendingRequestsFragment2 get the same renames. A test should check that the adapter reports a count of 2, returns the titles "ACTIVE" and "COMPLETED" in that order, and that resuming the fragment sets the toolbar text.